The product import and label export screens refer to their shared, state-free composable pieces through holder objects whose names contain a dollar sign and must be wrapped in backticks. Each member has an unclear numeric name, so a reader cannot tell which value is the back button, which is a step badge, or which is the rules panel without opening the holder. I want these holders and their members to have plain, descriptive names, so that the screens read naturally, reviews are easier, and the import holder no longer needs a lint suppression. Nothing should change on screen.

Today `ImportProductScreen` passes its scaffold icons, its four step badges, the rules panel and several button contents as values from the object `ComposableSingletons$ImportProductScreenKt`. Every member has a name like `lambda$-1893312238`. The only way to tell that this one is the "1" badge is to open the holder and read its body. `ExportLabelScreen` has the same problem with `ComposableSingletons$ExportLabelScreenKt`. The holder bodies already show each piece as a back button, a download button, a badge and so on. The names are the only part that is unreadable. They also need backticks at every use, and the import holder carries a ktlint function-naming suppression that a plain name probably makes unnecessary.

I will rename the objects and their members, and I will not move the lambdas inline into the screens. The import holder's comment explains why they live in an object: each val is built once, and the same instance is passed on every recomposition. Inlining them would give that up and would also make the screen bodies longer. A rename keeps the instances, the types and the bodies exactly as they are. The `RowScope` receivers stay on the button contents and the plain `() -> Unit` types stay on the badges and the panel, so every call site still type-checks against `ProductToolScaffold`, `ImportStep`, `LabelOption`, `OutlinedButton`, `Button` and `TextButton`. I will pick names from what each piece shows: `backButtonContent`, `stepOneBadge` through `stepFourBadge`, `fillingRulesPanel`, `pickFileButtonContent`, `changeFileButtonContent`, and matching names for the export screen's menu, Excel, sticker, download and print pieces.

The main risk is a missed reference. Every member used by the import screen has to be renamed in its holder, including the scaffold's first icon, the fourth badge and the "change file" content, and not only the ones near the top of the file. I also need to search the project for any other use of the old object names before removing them, because a stale reference would only show up as a compile error. The badges must keep the numbers 1 to 4 in the same order when I name them, since their bodies differ only in that digit.

A compile pass catches most mistakes. Beyond that, a UI test should check that the import screen shows badges "1" to "4" next to "Unduh template CSV", "Baca ketentuan pengisian", "Pilih file CSV" and "Mulai import" in that order. It should also check that "Kembali" and "Pilih File" still appear, and that the export screen still renders its two options.